The survey cell delegates no longer compile against the shared adapter base, which now takes a type parameter. The send-button cell also reads a `warning` field that its cell model no longer provides. The cells should build again, and the warning label's visibility should keep following the cell's flag.

SurveySendButtonCellDelegate extends BaseViewHolderAdapter with no type argument. It overrides onBindCell with a Countable item, casts the item to SurveySendButtonCell, and uses the cell's `warning` value to show or hide surveySendReviewWarning through setVisibleOrInvisible. The base adapter is probably generic now, and the sibling delegates are being moved to BaseViewHolderAdapter<Countable>, so this class needs the same type argument to compile. The cell's flag is probably now called `isVisible`, so the binding should read that.

I'm only re-parameterising and renaming, not changing behaviour. The button text and click handler stay the same. The casts to SurveySendButtonCell and CellViewHolder still throw for the wrong types. I still need to confirm that `isVisible` means the same thing the old `warning` flag did. A test should bind cells with the flag true and false and check that the warning view is visible or invisible, and that tapping the button calls onSendClick.